The generated Epoxy model classes for our profile screens, such as the advantage list row, the fill-profile banner, the bonuses history row and the single advantage row, override methods with short names like a, b, c, g, h, j, k, l, m, n, u, v, x and y, and take plain Object parameters. Nobody can tell which Epoxy hook each one is, and they may not line up with the library's real methods at all. The models should override Epoxy's actual public callbacks, with view-typed parameters, so their behaviour is readable and checked by the compiler.

Right now AdvantageListModelViewModel_ extends EpoxyModel<AdvantageListModelView> but overrides methods whose names don't say what they do. a(int, Object) casts to the view, calls y(position, "The model was changed during the bind call.") and then passes the view's collected values to its content. b calls y with the "changed between being added to the controller and being bound" message. c calls controller.addInternal(this) and then d(controller). g and h do the full bind and the diff bind, and h falls back to g when the other model has a different type. j builds the view with MATCH_PARENT by WRAP_CONTENT margin layout params. k throws UnsupportedOperationException. l returns spanCount, m returns 0, n forwards to super.n and returns this, u and v are empty, and x clears the expanded click listener. Why these methods have these names is unclear. Because every parameter is Object, each body has to cast, and @Override is only checking against whatever declares those short names.

The fix is to give each method the Epoxy name that matches its body. a becomes handlePostBind(AdvantageListModelView, int), b becomes handlePreBind(EpoxyViewHolder, AdvantageListModelView, int), c becomes addTo, g and h become the two bind overloads, j becomes buildView, k getDefaultLayout, l getSpanSize, m getViewType, n id(long), u onVisibilityChanged with its two float percentages and two int sizes, v onVisibilityStateChanged, x unbind, and y becomes validateStateHasNotChangedSinceAdded. The argument order also has to change. The old y took the position first, but validateStateHasNotChangedSinceAdded takes the message first and the position second. handlePostBind takes the view first and the position second. handlePreBind needs an EpoxyViewHolder, so the import for it has to be added.

I could leave the short names alone and add the real overrides next to them as delegates. That would keep two names for every hook and hide which one Epoxy actually calls. Renaming in place, with typed parameters, lets the compiler confirm through @Override that each method matches a real superclass or GeneratedModel signature. For addTo, I'll call super.addTo(controller) in place of the direct addInternal call, and addWithDebugValidation in place of d. The superclass probably does the addInternal work itself, but I still need to check that, so the model isn't added twice or skipped.

There are a few edge cases. Inside the two-argument bind, the fallback call bind(object) has to resolve to the one-argument overload, and it does, because object is typed as the view. The existing casts like (AdvantageListModelView) o are now redundant but harmless, so I'll leave them. The throwing getDefaultLayout is fine only because buildView supplies the view, and that pairing stays as it is. Post-bind still skips setData when any of the view's three values is null, and I'm keeping that unchanged.

The same renaming has to happen in the sibling generated models: FillProfileBannerModelViewModel_, BonusesHistoryModelViewModel_, AdvantageModelViewModel_ and any others that extend EpoxyModel with these short names. Their addTo, bind, unbind, id, span and view-type methods follow the same pattern. Any caller that invokes n(...) or c(...) directly on these models also needs a look, since those names go away.

A test should build each model in an EpoxyController and check several things. Binding sets the expanded listener and the expanded flag. unbind clears the listener to null. getSpanSize returns the span count passed in. getViewType returns 0. id(long) returns the same instance. getDefaultLayout throws UnsupportedOperationException. Changing a model after it is added and then binding it should raise the "changed between being added to the controller and being bound" message.